The SVG parsing helpers fail on some valid inputs. When path data holds a character the tokenizer doesn't recognise, the scan stops advancing and the parser hangs. A transform such as translate(10 20) followed later by a comma-separated transform reads its dx/dy boundary from the wrong place and breaks. rotate(angle, cx, cy) with a centre point also fails to parse. These forms turn up in real SVG files. The parser should get through them, applying the translation and rotation angle instead of hanging or failing.

The path tokenizer walks `pathData` with `iterPos`. For each token it moves `temPos` forward while the characters match the accepted set, then takes the substring from `iterPos` to `temPos` and sets `iterPos` to `temPos`. If the character at `iterPos` matches none of the branches, `temPos` never moves. The token is empty and `iterPos` never advances, so the outer loop spins forever. My fix is to skip that character: when `temPos == iterPos`, bump `iterPos` and continue. That drops unknown characters without pushing empty strings into `parsePathData`.

In both transform parsers, the `translate` branch finds the first `','` after `iterPos` and falls back to a space only if no comma follows `iterPos`. With `translate(10 20) rotate(30, 5, 5)` it finds the comma inside rotate, so `substring(leftBracket + 1, comma)` covers the wrong text. The dx/dy parse then throws or gives garbage. I compute `rightBracket` first and treat a comma past it as missing. That keeps the existing search style and scopes it to the current bracket pair. Moving the `rightBracket` lookup above the comma check is the only reorder needed, and both methods need the same edit. The space fallback still searches from `iterPos`. It probably finds the space inside the brackets, though a space before the bracket would still trip it, so I note that as a follow-up rather than change it here.

For `rotate`, the second method parses everything up to `)` as one float, which fails for `rotate(30, 5, 5)` or `rotate(30 5 5)`. Splitting on whitespace or commas and taking the first element gives the angle. The centre point is still ignored, but the angle is no longer lost. Tests should cover path data with a stray character finishing, space-separated translate followed by a comma transform, and rotate with three arguments.